Cropping an image is broken for anything the dispatcher doesn't recognise as an exact byte or boolean matrix. Pixel matrices, subclasses of byte or boolean matrices, and other raster types all end up forced into the pixel-matrix path, which only works for a real PixelMatrix. Every raster should crop to a box-sized result, with the parts of the box that fall outside the image left empty, as byte crops already are.

Right now `crop(ArgbRaster, BoundingBox)` compares the exact runtime type against `ByteMatrix` and `BooleanMatrix`. Everything else is cast to `PixelMatrix` and handed to another `crop` call. A subclass of `ByteMatrix` or `BooleanMatrix`, or any other raster, hits that cast even though it is not a `PixelMatrix`, and the cast fails. I still need to check which overload that call actually resolves to. If no separate `PixelMatrix` overload exists, it lands back in this same method and loops. Either way, that branch is not a general fallback. I also want pixel crops to behave like `cropBytes`: the result is exactly box-sized, and cells outside the source are padded.

I'll add a private `cropPixels` that takes any `ArgbRaster` and reads only through `getWidth`, `getHeight` and `pixelAt`, so no cast is needed. It fills a `box.getWidth()` by `box.getHeight()` array and builds the result through `MatrixFactory.createPixelMatrix`. Each source coordinate is the box offset plus the index. If x or y is below zero, or at or beyond the source width or height, the cell gets `ArgbColor.EMPTY`, so negative offsets and overhanging boxes both work. The else branch then calls this helper, and I'll reword its comment to say "pixel branch". A test should crop a 2×2 pixel matrix with a box at x=1 of size 2×2. It should check that the width stays 2, that the in-bounds cells hold the source colours at the shifted position, and that a cell past the right edge is `EMPTY`.